In the integral confirm list, the row whose partner id matches the selected partner is sometimes not highlighted, even though the ids are equal in value. The selected partner should always show the selected style (white text and selected background) so users can see their choice.

In `IntegralConfirmAdapter`, each row decides its style by comparing `item.getPartnerId()` with `selectedPartnerId` using `==`. The comment notes that every branch sets both text colour and background, so recycling is not the issue. The comparison is. If the partner id is a boxed number or a String, which is probably the case, `==` compares references rather than values. Two equal ids held in separate objects then compare as different, so the highlight fails for some ids and not others. For boxed integers, small values may happen to match because of caching, which would explain why it only breaks sometimes.

I'll compare by value with `Objects.equals` and add the `java.util.Objects` import. That form also handles nulls without throwing, which a plain `.equals()` on the item's id would not. When both ids are null, it still counts as a match, the same as `==` on two null references did. If the types turn out to be primitives, `Objects.equals` still compares the values correctly after boxing. A test should check that an item whose id is a separate object equal in value to `selectedPartnerId`, ideally a large number or a newly built string, gets the selected style, and that a non-matching id gets the unselected one.